The splash screen has three problems. Sometimes it hangs: when the splash ad request returns an empty, malformed or data-less answer, or the API call fails, nothing moves the app on. Swipes to the left or upward are reported as ad clicks. Answering the runtime permission dialog on first launch skips the splash and jumps to main. The splash should always reach main or a fallback, count only real taps as clicks, and treat only a real return from another screen as a reason to leave early.

The ad request callback only acts when the response parses into usable data: it either shows the ad or sends message 1 to handlerInitSplash. An empty string, an exception while parsing, or missing data falls through and does nothing, so no timer or fallback starts. I want every such path to end in the same onFailure(s) that a failed request uses. To keep the good path from running that as well, I return right after it. On the shared API side, the helper should also call onApiResult.onFailure for a non-successful HTTP response and from the Retrofit onFailure, which today only logs. Otherwise callers wait forever there too.

The touch handler compares event.getRawX()/getRawY() minus the recorded down point against 20. A negative offset always passes, so a leftward or upward drag counts as a tap whenever the other offset stays below 20, and gets reported. I compare Math.abs of each offset instead, so the 20-pixel window applies in both directions.

The third bug is in how a return is detected. resumeCount goes up in onResume, so any second resume forces the jump to main. A permission dialog only pauses the activity and then resumes it, so it triggers the jump. Leaving for an ad landing page goes through onStop, and onStop already removes the pending callbacks. Counting in onStop therefore matches what I actually want to detect. I keep the field name to limit churn and fix the comments to match.

Tests should check that a swipe up or left is not reported as a click, that an empty or data-less response reaches the failure path, that granting permissions leaves the splash running, and that coming back from an ad screen goes straight to main.